The main activity and the course fragment both wire a ViewPager, its sliding tab strip and a tab pager adapter together by hand. Each sets the offscreen limit and the adapter, relays page-change events to both the strip and the adapter, configures the custom tab layout, and hooks up tab click and double-tap. That wiring is duplicated almost line for line. Any new tabbed screen would copy it again, and a fix made in one copy can easily miss the others. The setup should live in one shared place, so each screen only supplies its pager, tab strip and adapter.

Today MainActivity and CourseFragment each implement ViewPager.OnPageChangeListener only to forward events. onPageScrolled goes to the tab strip and to the adapter's position-only onPageScrolled, and onPageSelected goes to both. onPageScrollStateChanged goes only to the tab strip. Both classes keep the tabs and adapter as fields for this reason alone. They also repeat the same setup: offscreen limit from getCacheCount, setAdapter, setOnPageChangeListener, an OnCustomTabListener returning R.layout.tab_layout_main with screenAdaptation true, setViewPager, and registering the adapter as the tab click and double-tap listener. SlidingTabPagerAdapter already holds the pager and is already what the tab click and double-tap listeners are given, so that is where the setup belongs.

I'll put one attach(tabs) method on the adapter. It does the whole sequence and uses an anonymous page listener so the forwarding stays exactly as it is now, with scroll-state changes still going only to the strip. Moving the listener out of the host classes lets them drop the interface and the fields. Then local pager and tab strip variables are enough in each host. The order has to be kept: the adapter is set before setViewPager, as today. Hardcoding tab_layout_main is acceptable because both current callers use it; a screen wanting a different layout would need a hook later. The adapter file needs the app's R import. A test should confirm that selecting a page updates both the strip and the adapter, and that tab click and double-tap still reach the adapter.